The complaint registration screen, like the picture-capture screens, still wraps every view lookup in an explicit cast such as "(Button)" or "(TextView)". These casts are now redundant noise and set off compiler or lint "redundant cast" warnings. I want them gone from the view lookups so the screens read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are bound and the same listeners run.

In onCreate, comp_register binds pbbar, tvcode, subjectspin, tdetails, btnupload, btnhistory and btnregister through findViewById, casting each result to ProgressBar, TextView, Spinner, EditText or Button. Later, btnhistory and btnupload are looked up a second time just before their click listeners are set, again with casts. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and that is where the warnings come from.

The fix is to delete the casts and leave the assignments as they are. I'm keeping the repeated lookups of btnhistory and btnupload. They are harmless, and removing them would change the code's structure, which goes beyond this cleanup. One cast has to stay: the one in ((TextView) findViewById(R.id.tvcode)).getText(). There is no assignment target there, so the inference has nothing to work from, and without the cast getText would not resolve on a plain View. The same cleanup goes into picactivity and cameratrial for button, imageView and btnsave, so the three screens stay consistent.

This should be a pure compile-time change. It depends on the fields keeping their declared types, which probably match the layout widgets. If a field type were wrong, the cast would have failed at runtime in the same way, so nothing new can break. To check it, a build should produce no new warnings, and the complaint screen should still open with the progress bar hidden and the farmer code shown, with its buttons responding as before.